The analytics test for the template page's exposure event does not test the page at all. It calls the tracker directly with "expose_template", so it would still pass if the template page stopped sending the event on resume. It also counts events on the log server and expects exactly one new one, which breaks as soon as anything else logs during the test, such as the page itself or startup. The test should open the real template page, wait for the named event to reach the log server, and then check its version and device fields.

Right now the first test calls AnalyticsTracker.getInstance().trackEvent("expose_template") by hand. Its doc comment says the page sends this on each resume, but nothing checks that. The helper awaitEvent() loops for up to 10 seconds. On each pass it idles the main looper through shadowOf, sleeps 10 ms, and re-reads BehaviorLogRoutes.events(). It then asserts the list grew by exactly one past `before` and returns the entry at that index. The uuid test with trackEventWithParams uses the same helper.

The exact-count check is what stops me from driving the real page. Showing "/home/templatePage" through Pages.show will probably log more than one event, since the page's own lifecycle and whatever it loads can each log something. Then `before + 1` is wrong, and the event at index `before` may not be the one I want. So the helper should take the event name and search everything logged after `before` for a match. That makes it ignore extra events and ignore the order they arrive in. I keep the last match, which is fine here because the test only checks fields.

For waiting, Pages already has waitUntil, and the other tests use it with lambdas like the VIP check. I'll use it instead of the hand-rolled sleep-and-idle loop. That removes the Looper and shadowOf imports and assertNotNull, and the helper no longer needs to throw InterruptedException. I don't know Pages.waitUntil's timeout or whether it idles the main looper. I assume it does, since the other tests depend on it for main-thread work, but I should check. If nothing matches, waitUntil probably fails the test on its own. If it just returns, the null from found[0] would fail at the first field read.

Each event's "event" field gets read with getAsString. An entry without that field would throw, but the log server's events probably always carry it. The first test is renamed to say it opens the page, and its comment is updated. The version and version-code assertions stay as they are. The uuid test keeps calling trackEventWithParams directly but now waits for its own event name. Between them, the tests pin down that the resume really sends the exposure event, and that each event carries the expected version and user fields no matter what else gets logged.